Registration no longer lines up with the rest of the app: the task still calls the registration method on `TaltanorApplication.clientApi` and the screen's old `setLoading` method. Both are being renamed or consolidated elsewhere. Registration should keep working as before against the shared `api` client, with or without a portrait, and the loading indicator should still show and clear correctly.

Right now `RegisterTask` sends nickname, password, email, sex and a portrait path to `TaltanorApplication.clientApi.register`. The path is the portrait's absolute path if the file exists, otherwise an empty string. The callbacks toggle the loading UI through `ui.setLoading`: true in `onPreExecute`, false in `onCancelled`, and false at the end of `onPostExecute`, even on the branch that calls `finish()`. The other call sites are moving to the single `TaltanorApplication.api` client and to `setLoadingState`. `LoginTask` already drops `clientApi`, and `WebPageClient` switches its loading calls. So this task has to follow or it stops compiling.

I'd rather point it at `api` than keep a `clientApi` alias around, so there is one client. The registration entry there is named `uploadImage`, and that name is unclear. I need to confirm it takes the same five arguments in the same order and returns what `onPostExecute` expects. The `isLoading` flag handling and the empty-path fallback stay as they are.

A test should register both with and without a portrait file and check the arguments that reach the client. It should also check that the loading state is cleared on cancel, on error and on success.